The game's engine code is being consolidated into a single abstract canvas base class. It will own the frame loop, input, resources, RMS records, byte packing, drawing and math helpers, and the game class will extend it. The tree node serializer still calls its byte-packing and array-copy helpers on the old engine class, so it is tied to code that is moving away. It should use the consolidated base instead. Its byte format must stay exactly the same, so tree records already saved in RMS still read back correctly.

TreeNode serializes a tree into a flat byte array and reads it back. Each node is written as a one-byte type, a four-byte child count, a four-byte value count, and then four bytes per value. The parent's bytes come first and the node's bytes are appended after them. On reading, readHeader pulls those fields back at offset[0] and casts them to short. readNode then advances offset[0] by 9 plus the value count shifted left by two, and recurses for each child. removeChild and addChild resize the children array with the same array-copy helper. Every one of these calls goes through static helpers on Engine: readByte, readInt, writeByte, writeInt and arrayCopy.

The helpers are now being gathered into Display2, an abstract Canvas subclass that also runs the frame thread and handles keys, packs, texts and records. Its header comment states that all numbers are big-endian. Other callers, such as StartupCheck and ScrollBar, are moving to it as well. If TreeNode keeps pointing at Engine, the project either keeps two homes for the same helpers or fails to compile once Engine's role goes away. Whether anything still depends on Engine needs a look across the project.

The alternative the code suggests is to leave Engine as a thin facade that forwards to Display2, so TreeNode would not need to change. I don't want that. It leaves two names for one set of helpers and hides which class really owns the byte layout. Retargeting the calls directly keeps every offset, shift, cast and empty catch block exactly as it is. Only the receiver of each static call changes.

The risk is a semantic mismatch rather than a syntax one. Display2's writeInt and readInt must use the same byte order and width that Engine used, or previously saved "Tree" records would decode into garbage. readByte has to come back in a form that still casts cleanly to short for the node type. arrayCopy must accept byte[], short[] and TreeNode[] the way Engine's did, because TreeNode uses it for the serialized bytes, for node.values and for the children arrays. The existing try/catch blocks swallow any failure, so a behavioural difference there would show up silently as missing values rather than as an exception. The narrowing cast of readInt to short for childCount and the value count stays as it is. Counts beyond the short range were never representable, and I am not changing that here.

A test should pin the round trip through RMS. It should build a root with a couple of typed children carrying negative and multi-value arrays, save serialize(root) as a record, and load it back. The re-serialized bytes should be identical, childCount should match, and a child's values array should be equal. It should also exercise removeChild and findMaxValue on the restored tree, then delete the record and check that it is gone. A separate check should confirm that writeInt and readInt are big-endian and round-trip negative numbers, since TreeNode's format rests on them.